The NetModule provider factories in com.solledor.gratitude.di, NetModule_GetChallengesServiceFactory among them, are written against placeholder types in an unnamed package: Provider4, ObjectUtils and Retrofit. They should depend on the real Dagger runtime provider and precondition helpers and on Retrofit's own class instead. That way they fit the rest of the Dagger graph and the actual HTTP client. Behaviour must stay the same: each get() builds the service from the current Retrofit and rejects a null result.

Right now NetModule_GetChallengesServiceFactory implements Provider4<ChallengesApi> and holds a Provider4<Retrofit>. Its get() calls the static getChallengesService, which asks NetModule.INSTANCE for the API and runs ObjectUtils.checkNotNullFromProvides on the result. All three of those types come from the unnamed package. Of an unclear name like Provider4, I can only say that it is not the provider type the Dagger component expects. The Retrofit it takes is probably not the same class NetModule itself returns services from. I could keep thin wrappers in unnamed that delegate to the real classes. That would leave two parallel types for the same concept, so I'd rather point directly at dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit.

The class shape stays as it is: the private constructor, create(), get() delegating to the static method, and the not-null check right before the return. Only the ChallengesApi import still comes from unnamed. The sibling factories need the same treatment: AppMusic, AppResources, GiftSubscriptionV2, GiftSubscriptionAssets and ChallengesStaticContent. I also still need to check the generated component and any other callers that pass a Provider4 into create(). A test should confirm that create() accepts a dagger Provider<Retrofit> and that get() returns the NetModule result. It should also pin down that a null from the module still fails in checkNotNullFromProvides rather than being returned.